The report moderation code calls helpers named Home.f() and UtilActivity.j(). These one-letter names say nothing about what they do, so deleting a report or showing its toast is hard to read and maintain. The helpers should get descriptive names and every caller should use them, with behaviour left unchanged.

When a report is deleted, the click handler in DeleteReportListener reaches the database root through Home.f(), goes to "Reports" and then the report's ID, and calls removeValue(). It then passes a short toast saying the report was deleted to UtilActivity.j(). Nothing is wrong with what the handler does. The problem is the names: f and j give no hint that one returns the app's root reference and the other shows a toast. The other helpers have the same issue, for example Home.h() for the current user ID, and some callers already use different names such as getRootReference.

I am renaming the helpers to appRef() and showToast() and updating every call site to the new names. I am not adding wrappers that keep the old names, because keeping both would leave the codebase with duplicate names. Other listeners such as OpenReportedPhotoListener and ProfileHeaderBinder need the same update. The path, the removeValue call, the toast text and its duration stay the same. The cancel branch still does nothing. A test should check that deleting a report removes Reports/<id> and shows the "deleted" toast.